The ROI calculator's sliders open at the wrong positions. The traffic slider, for example, starts at its end even though the default is 800 visitors, and the order-value slider is likewise misplaced. Both sliders use a logarithmic scale. Each should open at the spot that matches its default value on that scale, so that what the user sees agrees with the numbers shown.

When the use case builds the initial `SliderData` for traffic and for order value, it fills `valueProgress` by calling `calculateProgressValue` with the default value. That function goes the other way, from slider progress to a value within [minRange, maxRange]. Feeding it a value as if it were progress gives a meaningless position, which is why the traffic slider shows up pinned near its end. The existing mapping is correct for its own job, which is probably turning the user's drag into a value. So I leave `calculateProgressValue` public and unchanged, mark it as the inverse, and add a private forward mapping: value to progress on the same logarithmic scale.

The forward mapping takes ln of the value and of both range ends, scales them into `progressRange`, and offsets by its start. The traffic range starts at 0, and ln(0) is undefined, so I treat a zero lower bound as 1. That matches the inverse's behaviour closely enough that the two round-trip. Both initial sliders switch to the new function, and the order-value one keeps picking the CZK or EUR range.

The UI test should check the slider's starting `ProgressBarRangeInfo.current` for the default 800 visitors, expecting about 581, alongside the existing check that halfway gives 316.